The learning part of the app has only its homework jobs covered by end-to-end tests; the class comment still says the other jobs are waiting. The rest of the learning flow is untested: today's items on the train home, signing in by scanning a class code, the compulsory and elective course lists, signing up on a course's info board and starting its first study step, group training, and the teaching and assessment plans. Each of these jobs should be exercised from its entry screen, checking what is shown, what is sent to the server and which screen opens next, so regressions surface.

Right now the suite covers the homework list and homework detail. It opens `CourseHomeworkActivity`, waits for the toast or rows, and checks that `/nursetrain/app/homeworkList` was sent. The class comment says the other jobs wait on `TrainCacheUtil` and a README note. Those entry screens can now be driven, so the comment is out of date and most of the learning jobs have no coverage. I'll change the comment to say the class covers the learning part's jobs, each from its entry screen.

I want each test to behave like a user. It stubs the server with `answer(..., ok(...))`, opens the entry activity, waits with `until` for the list to fill, and reads the rendered row with `text`. Then it checks request parameters through `params(request(...))` or `params(posted(...))`, clicks, and checks the `Intent` returned by `next`. I could unit-test the adapters or start the detail screens with hand-made extras, but that would miss what matters: the release id the list hands on, and the query parameters the screen builds, such as `searchType` 1, `hospitalId` 3, `queryType` 1 for `level=0`, and `type` 2 for exam plans.

Some screens need small helpers. Lists have header views, so `row` asks the adapter for the view at `getHeaderViewsCount()` and doesn't use a visible child. The compulsory and elective screens put their lists inside a pager fragment whose child fragments are the tabs. `firstTabList` goes into the first child, the "全部" tab, to find the list by id. The group training screen builds its tabs from `/trainTeamListTitle`. I'll wait until two fragments exist and then check the first one, and also check that the request for the second tab carries `tid` 2. `release(id)` builds the `releaseId` bundle for the board.

Scanning is the awkward one. There is no camera. I'll encode a JSON payload into a QR `BitMatrix` with zxing, paint it into a `Bitmap`, and give it to `CaptureFragment.analyze`. The test then checks that `/scanCodeSignIn` was posted with `relationId`, `type`, `key` and `studentId` 7, that the screen finishes, and that the board opens with `releaseId` 88. The sign-up test changes the stubbed board answer before clicking, so the reload after sign-up sees `signUpFlag` 1. It checks that `/signUpCourseOrNot` carries `type` 1 and the account name, and then builds `TrainCourseStudyActivity` from the intent it got. The study stub has a survey step waiting on the pre-evaluation, so the test can check the hint text. Clicking the "马上评估" touchable should open `DoTestActivity` with the release and course ids. Going from home to the plan list first passes through `/valueServiceStatus`, and the navigation appears to be asynchronous. A single `next` could miss it, so I'll loop on `settle()` and `next` for up to 8000 ms.

The server time fixtures matter. The home item's `systemTime` falls between start and end, so it should show "进行中". The study page's start lies ahead, so sign-up can still be cancelled. The elective row needs sign-up and isn't signed up, so it should show "需申请报名". The level text on the plan row should read "2025 | 院级".

Only this test file changes, plus its imports. Together the tests should pin down the rendered row text, the request parameters, and the target activity and extras (`releaseId`, `courseId`, `groupId`, `trainPlanId`) for every learning job.